Alarm timer callbacks are filtered by whether the agent's general power and wake-lock objects were set up, not by whether an alarm was actually set in this session. Alarms set this session can be dropped, and leftover ones can get through. Only stale alarms should be ignored.

Right now notifyOnAlarmTimerElapse returns early when both powerManager and wakeLock are null and treats the call as an alarm from a previous session. Those fields describe general agent setup, not alarm scheduling. An alarm set this session on an agent without that setup gets ignored. A leftover alarm firing after setup is treated as live and posts code 17 for id 999, or code 4 with the id in obj. The state that probably shows an alarm was scheduled is powerManager2 and wakeLock2, which setAlarmForCDE is meant to create on its first call.

I'll point the guard at that pair and update the doc comment so it explains the condition the same way. I still need to check that setAlarmForCDE always creates both objects before it schedules anything. I also need to check that nothing clears them while an alarm is still pending, or valid callbacks would be dropped. Tests should pin down three cases. With no setAlarmForCDE call, nothing is posted. After it, id 999 posts code 17. Any other id, such as 23, posts code 4 carrying the id.